WeaponData's accessors carry misleading names. The price is called a max HP limit, crit rate is called defense, ammo limit is called hit rate, and upgrade cost is called speed. Shop code and tests read like nonsense because of this. The accessors should be named for what the weapon data really holds, and behaviour should not change.

WeaponData parses a header byte times 1000 into maxHp and exposes it through getHpLimit. Callers pass true for the full value and false for 80% of it. The shops use that value as the buy price. It is a price, not an HP cap. The six per-level records have the same problem: fields named hitRate, defense, expReward and speed feed getHitRate, getDefense, getEffect and getSpeed. ShopScreen2 shows getDefense under 爆击率 and getHitRate under 子弹上限. ShopTest funds upgrades with getSpeed. So these are really crit rate, ammo limit, hit effect and upgrade cost.

This is a pure rename. The parsing order, the multipliers and the 80% sell factor all stay as they are. I rename the fields, the getters, the parameter (slot becomes level, full becomes buy) and the slots array. Then I update every caller in ShopScreen, ShopScreen2 and the tests. The Slot class fields probably need renaming too, and other callers still need a look. DataTest's assertions should keep the same meaning: sell price is 80% of buy price, and the first five weapons have a positive upgrade cost.